When a user opens a script file that has no extension, the script window fails to load it. It looks for the same name with the script extension appended, which is a different file. Opening should load exactly the file the user picked. Saving should keep adding the extension to a bare name.

Today chooseFile runs the chosen path through DmvUtilities.addExtensionIfNeeded with the SCRIPT_FILE_EXTENSION resource, and it does this for both save and open. That makes sense for save, because "job" should be written as job plus the extension. For open it rewrites a file that really exists, for example "plain", into a name that probably doesn't exist, so the load fails or reads the wrong file. I'll return chooser.getSelectedFile() unchanged when save is false and keep the extension logic for the save path only. Splitting the callers into two helper methods would also work, but a single early return keeps the one chooser setup and is the smallest change. I'll update the Javadoc so it says the extension only applies when saving.

The existing round-trip test saves "job", clears the editor and opens the saved file again, which never exercises an extensionless open. I'll rename the saved file to "plain" and open that, then assert the text is restored and still executes. I'll also make the save wait check the file length instead of just existence, so the rename doesn't race a partly written file.